The system messages screen loads its counts through an Rx chain whose calls use unclear single-letter names. A reader cannot tell which thread the work runs on, where results arrive, or how the request ties to the activity's lifetime. The chain should read as standard RxJava, with behaviour unchanged.

Right now loadSysMessages in SysMessageMainActivity fetches getSysInfoNote for the current user through calls named d, a, a and b. Their arguments are f.i.h.e(), f.a.b.a_2.a() and bindUntilEvent(ActivityEvent.DESTROY), and the last one passes a SysMessageListCallback and a SysMessageErrorCallback. From their position these are probably subscribe-on-io, observe-on-main-thread, a lifecycle compose and the final subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe, and import both scheduler classes.

I'm keeping the same order and the same callbacks so behaviour stays put: work runs off the main thread, callbacks arrive on the main thread, and nothing fires after destroy. The same swap is needed in the other activities that use this pattern, such as WalletActivity and InviteRequestActivity. Some of those need the ActivityEvent import added as well. A test should check that the callbacks run on the main thread and that no callback runs after DESTROY.